When the run screen opens with no user, or with a user whose trace line width is missing, the error is logged and reported but the code keeps going and crashes. It should close the screen when there is no user, and fall back to a sensible line width when it is missing.

Right now the setup code takes userBean from the intent or from RunnerApplication.getUserBean(). If it is still null, the code logs and calls reportError, then falls through. The next check calls userBean.getTraceLineWidth(), which throws on a null user. If only the width is null, the existing comment notes that a parse further on still needs a numeric string, so that path probably fails there instead. Both checks report the problem but recover from neither.

Without a user there is nothing to run, so I'll keep the report and then finish() and return. A missing width is not fatal. After reporting it I'll set the width to "10", which I take to be the width a new user gets. I should confirm that default and that the later parse accepts that string. Guarding the parse site instead would leave other readers of getTraceLineWidth() exposed, so I'd rather fix the bean itself. Tests should check that a null user closes the activity without a crash, and that a null width is reported and then used as 10.